The explorer screen still uses bare integers to mean specific things. Language 1 and 2 mean Russian and English. Buffer regim 0, 1 and 2 mean no operation, copy and cut. Sort types 1 to 4 mean name, date, type and size. Layout 1 is the linear list and 3 to 6 are grid column counts. Window indices 0 and 1 mean the two panes. Other activities use the same numbers, so it is easy to misread them or let them drift apart. Please make the explorer express these meanings by name and share the definitions with the rest of the app. Behaviour must stay exactly the same.

Today the explorer activity encodes several independent settings as raw integers. `applySelectedAppLanguage` maps 1 to "ru" and 2 to "en". The copy and cut buttons call `copyFilesOper(1)` and `copyFilesOper(2)`, and the insert button is hidden when `bufferOperation.regim == 0`. Clearing the buffer also resets regim to 0. The sort menu passes 1–4 to `setSorting`, and `getSortingListItemsExplorer` switches on 2, 3 and 4, with name sorting as the fallback. The layout menu passes 1, 3, 4, 5 and 6. `rowCountExplorer == 1` decides between `LinearLayoutManager` and the grid path, and it also gates the "more info" menu items. The two `DataExplorer` entries are built with literal 0 and 1, and loops over panes use `0 .. 1`, even though `EXP1` and `EXP2` already exist for exactly that.

None of this is wrong, but it is fragile. The same numbers mean the same things in the gallery, main and trash activities. A reader has to know that regim 2 is "cut" and that layout 1 is "linear" rather than "one column". One typo in any file silently changes behaviour.

I want to reuse named constants that the rest of the app shares, not define private ones in this class, because the values cross activity boundaries. The language value comes from preferences, and the buffer regim goes into `filesManager.goInsert`. Language values belong on `LanguageTManager` as RU and EN. The copy/cut/none regim values belong on `FilesTManager` as REGIM_COPY, REGIM_CUT and REGIM_NO, next to the code that interprets them. Sort and layout values fit as top-level constants in the modules package: SORT_NAME, SORT_DATE, SORT_TYPE, SORT_SIZE, LAY_LINEAR and LAY_GRID_3 through LAY_GRID_6. That is also where the gallery's LAY_GRID_2 can sit. An enum would be cleaner in isolation. But these values are persisted as ints in preferences, and `rowCountExplorer` doubles as a real column count, so plain Int constants keep storage and arithmetic untouched. For the pane indices I just use the existing `EXP1`/`EXP2`.

The critical edge case is value identity. Every constant must keep the exact old number, or saved preferences and in-flight buffer state will be reinterpreted. LAY_LINEAR has to be 1, because grid layouts probably use `rowCountExplorer` directly as the span count. LAY_GRID_n has to equal n for the same reason. SORT_NAME has to be 1, and it also stays the `else` branch of the sorting `when`, so any unknown stored value still falls back to name sorting. The language `else -> return context` fallback must keep working for the system-default value. `EXP1 .. EXP2` has to still cover exactly indices 0 and 1, or the text-watcher and checkbox loops will miss a pane.

Other files have to move in step. The gallery, main and trash activities use the same language, layout and regim numbers, and main passes sort mode 2 into `getSortingListCustomFiles`. The definitions themselves must be added in the modules package and in `FilesTManager`. Wherever `copyFilesOper`, `setSorting`, `setLayout` and the regim consumers interpret their argument internally, they still need a look so that they compare against the same names.

A test should pin the constant values themselves, so that a later renumbering fails loudly: RU=1, EN=2, REGIM_NO=0, REGIM_COPY=1, REGIM_CUT=2, SORT_NAME..SORT_SIZE = 1..4, LAY_LINEAR=1, LAY_GRID_n=n, EXP1=0, EXP2=1. Beyond that, a check that `getSortingListItemsExplorer` orders a fixed file set identically for each sort constant, and falls back to name order for an unknown value, confirms the refactor changed nothing observable.